The booking confirmation screen's registration callback has fallen out of step with its surroundings. The response listener contract now names its success method onResult, the basket holds the customer's email under its contact details, and the registration flow no longer updates views in place. Successful registration should record the outcome and open the registration confirmation. A failure should record the outcome and release the blocking state.

Right now RegisterCallback overrides onSuccess, and it reads the email from activity.basket.customer.email. On success it calls activity.setRegistrationComplete(true) and showRegisteredState(). On failure it calls setRegistrationComplete(false) and showRegisterFailedState(). Other listeners in the project (UserInfoCallback, LoginCallback, BookingListCallback and more) are being renamed to onResult. This class has to follow, or its @Override stops compiling. The email read moves to basket.contact.email. The screen-state methods are replaced by static helpers on BookingConfirmationActivity: trackRegistrationResult, openRegisterConfirmation and releaseBlockingState. I still need to check that these exist with the signatures I expect, and that the activity exposes context and basket to this class.

I keep the ordering the same. On success, the email, the session id from registerResponse.id and the registered-user flag are saved before the outcome is tracked and the confirmation opens, so that screen can read the new session. The error path keeps one tail shared by every branch, the already-exists case included. The dialog shows only when alreadyShown is false, and then the failure is tracked and the blocking state released. I update that comment to match. A test should check three things. Success stores the email and session id and opens the confirmation. Each error path, including already-exists, tracks false and leaves the screen unblocked. Only one dialog appears per error.